Several classes carry small noise from leftover temporaries and awkward naming. In the services query screen, the start-date picker is kept in a local variable that exists only to call show() once. We want this tidied so the code reads more plainly, with no change in behaviour.

In onClick, the btnFechaInicial branch sets selectedDate to 0. It builds a DatePickerDialog into datepickerFrom from the year, month and day of the from calendar, and then calls show() on that variable. The variable is never used again. I can construct the dialog and call show() on it in one expression. The month still goes in unadjusted, which the existing comment about Calendar.MONTH being zero-based explains. I leave that comment and the argument order as they are.

The same clean-up runs through other classes in this pass: single-use returns, dead flags and unclear names in places like Crypto, UpdateApp and Workspace. The btnFechaFinal branch probably still needs a look so the two picker branches match. Nothing observable changes. A manual check is enough: tapping the start-date button should still open a picker preset to the from date, and the chosen date should still go to the from field.